The order request adapter for CreateOrderRequestDto does not build against the project's Moshi library. Its imports point at packages named en and fn instead of Moshi's own. It should compile and behave as documented: read and write all nine required, non-null fields.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called en, and the missingProperty and unexpectedNull helpers from fn.Util. Those names are unclear and are not where the Moshi library puts these types. I want them to resolve to com.squareup.moshi and to the helpers in com.squareup.moshi.internal.Util. The same broken imports appear in the zone info, order line and customer adapters, the store response adapters and the cart request adapter, so I am fixing them all together. Some of those files also call reader and writer methods through single-letter names such as i, n, L and W. I still need to check this file's body for the same thing and rename those calls to beginObject, hasNext, selectName and the rest.

I could write my own exceptions instead of depending on Moshi's internal Util, but using Util keeps the error messages that Moshi's generated adapters produce. A test should round-trip a full request. It should also check that a missing key fails through missingProperty and that an explicit null fails through unexpectedNull.